The Wi-Fi scanner plugin does not fully turn off when stopped: its enabled state stays set. It also keeps listening for scan results while the app is in the background. Stopping should really disable it, and the scanner should pause and resume with the app's visibility.

In the stop path, unregisterScanReceiver is called and then scanPaused is set to false, but scannerEnabled is never cleared. The comment there says unregisterScanReceiver acts only while scannerEnabled is true, so the plugin still looks enabled after a stop. That looks like the wrong flag was reset. The stop path should clear scannerEnabled, keep scannerStatus at -1, and still send the empty "{}" result. Dropping the scanPaused reset needs a look at where else that flag is read. Meanwhile onStart and onStop are empty, so the receiver stays registered while the activity is stopped.

I'll call registerScanReceiver from onStart and unregisterScanReceiver from onStop. This reuses the existing helpers and their guards instead of adding lifecycle flags. I still need to confirm that registerScanReceiver also checks scannerEnabled. Otherwise onStart would bring back a scanner the user stopped. A test should pin two cases. If the scanner is running, onStop then onStart stops and then resumes result delivery. If the scanner was stopped, a stop/start cycle registers nothing and never double-unregisters.